The test for the Drive entry in the Files page turns the option on by writing directly to the system secure settings, which is not how users enable it. It should instead enable Drive integration the way the settings app does, through the files library settings, and confirm the write succeeds.

Right now the test in FilesTest calls Settings.Secure.putInt with FIELD_ID_FL_ALLOW_GDRIVE_INTEGRATION. That is a detour: the setting is owned by FilesLibrarySettingsProvider, and writing it into Secure settings probably tests a path the app does not actually read from. So the test may be passing, or failing, for the wrong reason. I want it to use the real path, an update on the files library provider's content URI for that field, as the settings app would.

I build the URI with SettingsProviderContract.fieldUri over the fileslibrary authority and send ContentValues with "value" set to true. I assert that update returns 1, so a mismatched authority or field id fails the test right there rather than later showing up as a missing Drive item. The rest of the flow stays the same: check GDRIVE is absent, go back, open the files nav item, and expect the entry. I'm also renaming the test so it says that the files library settings control the entry.